In the episode screen's delete-cached-audio handler, the fallback branch that starts AudioCacheService names its Intent `intent2`. No other Intent is in play there, so the numbered name is confusing. It should read plainly while the delete request behaves exactly as before.

When the user deletes the cached audio for the current episode, the handler either calls audioCacheService.deleteCachedFile(getCurrentUri()) directly or, in the else branch, builds an Intent with the AudioCache DELETE action. That Intent targets AudioCacheService, carries the FROM_URI extra set to getCurrentUri(), and is passed to startService. In that branch the Intent is called `intent2`. The suffix suggests a first Intent that the block does not have, so I want to rename it to `intent`. I probably still need to check the enclosing scope to confirm no other variable named `intent` would clash and break compilation.

This is a rename only. The action string, the extra key and value, the target class and the startService call all stay the same, and no other file needs changes. There is no behavior change for a test to pin down. A compile plus a manual delete through the service path is enough to confirm it.